The view-binding classes for our list holders and activities, LatestNewsAdapter's holder among them, look up views and wire clicks through two app-local helpers, ViewFinder and ClickListener, in app.core. They duplicate what ButterKnife already ships, and we already depend on ButterKnife for Unbinder. The bindings should rely on the library's own view lookup and click handling, so that one implementation covers every screen and the app-local copies can go away.

Today the LatestNewsViewHolder binding fills latestNewsTitle, latestNewsDate and latestNewsDescription with ViewFinder.findRequiredViewAsType. It finds the latest_news_item view with ViewFinder.findRequiredView and sets a ClickListener whose doClick calls target.onItemClick(). The view is stored in sourceView so that unbind can remove the listener. The class already implements butterknife.Unbinder, so pulling lookup and clicks from app.core is a split I want to remove.

I am switching to butterknife.internal.Utils for the required-view lookups and butterknife.internal.DebouncingOnClickListener for the click. The call shapes match: the same id, description string and class argument, and the same doClick override. I could keep ViewFinder as a thin wrapper, but that keeps the duplication the task is about. Two behaviours need a check. The library listener probably debounces rapid repeat taps, which may differ from what ClickListener did. The missing-view error message may differ from ViewFinder's. The same swap has to happen in every binding class: ZonesLmpAdapter, TopicPricesAdapter, SettingsMainSubscriptionListAdapter, SettingsActivity and PopupMessageActivity. PopupMessageActivity also uses the optional findView and findViewAsType variants, so those need library equivalents. Only after all callers move can app.core's helpers be deleted. A test should bind an inflated item, assert the three TextViews are set, confirm a click reaches onItemClick, and confirm that unbind clears the fields and detaches the listener.